Our list copy helper can only rebuild each element as its own runtime class. When a list holds plain JSON maps, for example values read back from a response, it cannot turn them into the bean type the caller needs. Callers need a way to copy a list into a type they choose.

Today `copyListBean` loops over the list and sends each element through Gson. It serializes the element and deserializes it into `bean.getClass()`. So the copy always has the same element classes as the source. An element that is a generic map stays a map, which is exactly the case I need to fix. The loop also calls `getClass()` on every element, so a null element throws. Because of that per-element class, the method also needs the unchecked cast.

I'll switch to one round trip of the whole list. The caller passes the target `Type`, typically built with a `TypeToken` for a `List` of the bean. Gson's `fromJson(String, Type)` is generic, so the cast and `@SuppressWarnings` go away. I'll widen the parameter to `List<?>` so a list of maps can be passed in. With this change null elements come back as null instead of throwing. A null list probably yields null.

Every existing caller must now pass a type, so I need to check each call site. Tests should cover three things: a list of maps becomes a list of beans, nulls survive, and a list of beans still copies correctly.